DeviceAddSceneActivity still obtains its API service through appComponent().apiService() when it deletes or edits a scene on a scene switch. The rest of the app now takes the cached Gson-backed service from the app component. This screen should do the same, so scene edits and deletions go through the same client as other scene-switch code.

In DeviceAddSceneActivity, both sceneSwitchDeleteScene and sceneSwitchEditScene start their Rx chains from appComponent().apiService(). They get the user token from appApplication().getToken() and then subscribe on io, observe on the main thread and bind until DESTROY. The fragment components elsewhere, such as the scene switch and on/off switch injectors, draw on getRxFromCachedApiService(), getRxGsonCachedApiService() and getSessionManager(). In one of them, VelleDexFragmentComponent, apiService() is being dropped for these accessors. So the old accessor is on its way out, and this activity would be left calling it.

Scene editing sends a request object, which probably needs the Gson variant rather than the form one, so I will use getRxGsonCachedApiService() for both calls. That keeps delete and edit on the same client. The schedulers, the lifecycle binding and the token source stay as they are. I still need to check that this service declares both methods with the same signatures. A test should confirm that delete and edit still reach the endpoint and update the UI on success.